On the reading screen, the trigger switch mode reported by the device is read wrongly. The app checks for press/release mode, value 3, so it enables the start/stop button only by accident. The mode must be read correctly so the screen reacts to the device's actual trigger setting.

In both places where ReadActivity writes the config and then queries the trigger, the getTriggerSwMode lambda names its parameters (resultCode, resultCodeExtended, mode) and stores resultCode into triggerMode[0]. That value is then compared against 3 to set triggerModeType and call enableStartStopBtn. The TriggerSwModeCallback interface currently declares onCallback(ret, err, swMode). So this code tests the return code, not the switch mode. ShippingReadSSCC has the same kind of confusion: it binds the first argument and treats it as the mode.

I'm changing the interface to onCallback(swMode, ret, err), with the mode first. In ReadActivity I'm renaming the lambda parameters to (mode, resultCode, resultCodeExtended) and storing mode. The alternative is to leave the interface alone and just read the third argument. That would not fix ShippingReadSSCC, and the misleading order would stay for the next caller. Reordering the interface also means whatever invokes onCallback must pass swMode first. I still need to check that call site, and any other callers, so the arguments really arrive in the new order. A test should stub a callback that returns mode 3 with a nonzero result code. It should then assert that triggerModeType becomes 3 and the start/stop button is enabled. A second case should return a mode other than 3 with a result code of 3 and confirm that path is not taken.